Lottie animations that rely on image assets show no images. The image delegate resolves files from the wrong value, using an unrelated subtitle instead of the asset's file name. Images should be loaded from the animation's folder under their real file names.

Right now LottieImageDelegate.fetchBitmap accepts an ItemInfo and builds the path from file's absolute path, File.separator and getSubtitle(). The parameter type doesn't match what ImageAssetDelegate hands in, which is probably a LottieImageAsset, so the override is wrong. The subtitle is also not the asset's image name, so BitmapFactory.decodeFile gets a path that likely doesn't exist and returns null. I'll change the parameter to LottieImageAsset, import it, and build the path from getFileName(). I could have mapped the asset onto some other model, but reading the file name from the type the interface already provides is simpler and correct.

I'm keeping the null check on lottieAssets and the directory/separator logic as they are. If the file is missing, decodeFile still returns null, which is probably acceptable for Lottie, though I should check how it handles that. Other callers that pass an ItemInfo need a look. A test should point the delegate at a directory holding a known image, pass an asset with that file name, and assert that a non-null bitmap comes back.